The repository classes build their Rx chains with calls named g, r, A, f0, t, a0 and X. These names say nothing about what each step does. Even the comment above getColours has to refer to "A" and "f0", and it reads like a riddle. Anyone who maintains these repositories cannot tell from the chain what it does. The chain should read in the usual RxJava terms: apply the scheduler transformer, map the success value into a Result, convert to Observable, and resume with the mapped error stream. Behaviour should stay exactly as it is.

In ItemRepositoryImpl, each of getColours, getColourNames and getColour takes an API call and runs it through the same four steps. First, g applies SchedulerProvider.singleSchedulers(). Then r applies a static wrap function such as wrapItemsByIds. Then A turns it into an Observable, and f0 hands off to a private error mapper such as mapItemsByIdsError. The names are unclear, but the arguments fix their meaning. A scheduler transformer goes into g, which is compose. A function of the form T to Result goes into r, which is map. A takes no argument and its result comes back as Observable, so it is toObservable. f0 takes a function that returns the error stream, so it is onErrorResumeNext. The existing comment already says that A exists so that f0 can switch to the error stream, which supports this reading.

I will replace each call with its standard operator and rewrite the comment in the same terms. The order stays the same, because toObservable must come before onErrorResumeNext: the mapper returns an Observable stream, not a Single. I will not reorder anything or merge the three near-identical chains into a helper. The goal is readability, not a change in structure.

The same naming shows up in other places, so those need changing at the same time. PagedItemRepositoryImpl has the same g/r/A/f0 pattern. RecentItemRepositoryImpl and SettingsRepositoryImpl use t and a0 on Observables, which map to compose and map. The Kotlin repositories use t for subscribeOnIOAndObserveOnMain and X on a subject, which is hide. RecentlyViewedProductDetailsUseCase uses a0 for map. Further call sites still need a look. A test for each repository method should check three things: a successful API response arrives as the wrapped success Result; an API error comes out through the error mapper's stream rather than as a raw error; and the scheduler transformer is still applied.